The PDF-generating code in the chit group member service imports `io.jsonwebtoken.io.IOException` (jjwt's exception) as its plain `IOException`. To catch real I/O failures, it also has to name `java.io.IOException` in full in every catch. This is confusing and easy to get wrong. The PDF endpoints should handle ordinary Java I/O exceptions in the usual way, with no JWT-library exception involved.

Today `ChitGroupMembersServiceImpl` imports `io.jsonwebtoken.io.IOException`. As a result, the unqualified `IOException` in its two PDF catch blocks means the jjwt type, and each catch has to list `DocumentException | IOException | java.io.IOException`. The jjwt exception probably never comes from iText or stream code here; it most likely arrived through an IDE auto-import. I could delete only the `io.jsonwebtoken` name from each catch and keep the fully qualified one. Instead I'll import `java.io.IOException` and catch `DocumentException | IOException`, which reads as expected.

One thing to check: the jjwt `IOException` is a runtime exception, so removing it from the catch lets it propagate rather than turn into a 500. That is only a behaviour change if something inside these blocks actually throws it, which I should verify. `PdfController` has the same bad import, the same triple catch in its PDF methods, and a comment that explains the jjwt workaround. That comment needs rewording there too. A test should confirm the PDF endpoints still return 200 with content type `MediaType.APPLICATION_PDF`, and 500 when an I/O or document error occurs.